The block-count check in the loaded-mod test takes its expected total from the same loop over GROUPS that it is meant to verify. If a group is dropped or added by mistake, the test still passes. It should instead pin the exact expected total: the mod's 108 blocks plus the 7 vanilla blocks.

Right now assertBlocksRegistered increments a counter for every group and number pair it checks, from 1 to 12 per group. It then asserts that GameRegistry.BLOCKS.size() equals that counter plus 7. Because the expected value comes from GROUPS itself, the total only proves that the registry matches whatever the table currently says. If a group goes missing from both the table and the mod, nothing fails. I want the expected number written down on its own: 108 blocks for the mod, probably nine groups of twelve, plus the 7 vanilla blocks the recipes use.

I'll drop the counter entirely and keep the per-block checks on the registry name and creative tab unchanged. A short comment will explain where 108 + 7 comes from, so the next person knows to update it deliberately whenever the block set really changes.